The highway plates list misbehaves after a few loads. Each new page appends the fragment's filtered plates instead of the rows that just came back from the server, so pages can repeat or show the wrong rows. The more pages or debt checks are fetched, the more often each response is handled, which adds duplicate rows. After cached rows are shown, the follow-up server refresh can keep triggering further reloads. The list should add exactly the rows each response returns, and handle each response once. A cache-backed start should trigger exactly one replacing server request.

The plates response handler in ResponseObserver computes indexOld from adapter.getItemCount(), then appends frg.filteredPlates and passes its size to notifyItemRangeInserted. That is the fragment's filtered collection, not the page that just arrived. So the inserted range and its contents do not match the response, and repeats are likely. The rows that should go in are pdPlates, the response's own list. I switch both the count and the addAll to it and update the comment so it says "new rows".

The bigger cause is where the observers are registered. The debt loader and the plates loader each call observe on viewModel.debtResult or viewModel.platesResult with getViewLifecycleOwner() on every call. Every load therefore stacks another ResponseObserver on the same LiveData, and one emission runs the handler several times. I move both observe calls into the view setup, right after the refresh listener and before the cache-or-fetch decision. Each LiveData then gets one observer per view lifecycle, and it is in place before the first load can emit. The loaders keep only their subscribe and disposables work. I could guard against duplicate registration inside the loaders instead, but registering once at setup is simpler and fits the lifecycle owner already in use.

The cache path has a related problem. When adapter.cacheLoaded is true, the handler sets replaceItems and calls frg.loadPlates(true, true), but it never clears cacheLoaded. So the server response that follows takes the same branch again and fires another request. Clearing cacheLoaded before the reload makes it a single refresh. A test should check that one page adds exactly that page's rows and notifies the matching range. It should also check that repeated loads do not duplicate rows, and that a cached start issues exactly one replacing server request.